The screen that runs forward agreed-account transfers keeps the F4000101 reply in a public field whose name reads like generic account data. That reply actually holds the transfer setup: outgoing accounts, agreed incoming accounts, common accounts and the non-agreed-account flags. The radio-mode, submit and transfer-type listeners and the reply handler all reach into it, so the vague name makes that code hard to follow. The field should be named for the transfer data it holds, and every reader and writer should use the new name. Behaviour must stay the same.

In this click listener, the agreed-account branch tests `this.transfer.accountData.trnsInAcct`. If the array is empty or its first entry is null, it shows the "未約定轉入帳號" dialog with `ReenableViewListener`. The common-account branch runs the same test on `commonacctNo` and shows its dialog with `ReenableCommonListener`. Otherwise it passes the six `common*` arrays to `showTransferAccountDialog`. Every one of these reads goes through the field on `ForwardAgreeTransfer`. Once I rename that field, this listener stops compiling until it uses the new name.

I rename the field and update each access site rather than adding a getter or keeping the old field as an alias. These listeners already read the public field directly. A second name for the same object would only add the confusion I'm trying to remove. The handler that stores the reply, `AgreeTransferHandler2`, assigns the field twice in a row. After the rename those remain two identical assignments. That is harmless, but it still needs a look. I'll also search the whole project for remaining `accountData` references on the transfer screen beyond the files I'm touching: `TransferTypeListener`, `TransferSubmitListener`, the handler and the activity itself.

Nothing in the logic should move. The conditions stay "length is zero or first entry is null", the dialog texts stay identical, and the arguments to `showTransferAccountDialog` keep their order. A test should cover each branch:
- an empty `trnsInAcct` triggers the agreed-account notice;
- a null first `commonacctNo` entry triggers the common-account notice;
- a populated common list opens the selection dialog with the bank ids, names, account numbers, account names, set types and nicknames taken from the stored reply.

The same test should confirm that the transfer-type listener still blocks the common option when the flag is "N" and the list is empty.